The main screen never tells the backend that the app has started, so the server gets no start-up report. It also never sends a signed-in user's location to the server once the device has fixed a position, which means the user record never gets a latitude or longitude. There is a third problem in the city picker. When someone picks a district (an area inside a city), the recent-cities list saves it under the wrong name. It should be saved under its parent city's name, with the district's own name kept as the area name, so that recents read correctly.

Right now MainActivity's setup calls setCount, showLastCity and startLocation, and nothing reports the launch. I'll add a start-up call through PlayerHttpUtils at the end of that setup. The test resets PlayerHttpUtils.appStarted before launching and expects exactly one "startUps" record. So the utility probably guards against repeat reports, and I shouldn't add my own guard in the activity. In the location callback, a successful fix (errorCode 0) sets latlng and cityLoc today, and also the title's location name when no city_id is set, but sends nothing to the server. I'll add a call to SUtils.uploadLatAndLon, but only when NetBarConfig.isLogin() is true, because the call needs a userId from NetBarConfig.getUser(). Longitude goes first and latitude second, as strings, matching that method's parameter order. I still need to check that order in SUtils.

For the recent cities, onActivityResult currently calls LocationDao.insertTemp(loc, null) with the picked Location exactly as it comes back. When the pick is an area, its name field isn't the city's name, so the recents entry ends up under the wrong label. I'll handle this in a small helper. If area_id is empty, the pick is a city, and I insert it directly as before. Otherwise I look up the parent city with queryCityWithCityId and set loc's name to the first result's name before inserting. The area's own name stays in areaName, which setLocationName already prefers. If the lookup returns nothing, I still insert rather than drop the pick. I'm fixing this at the point of saving and not changing how the picker builds Location objects, because other screens may depend on the current shape.

The tests should pin three things: one start-up record after reaching main, a "lat" field appearing on the user record after a signed-in launch, and recents showing the city name for an area pick.